The content widgets (articles, events, live, podcasts and the like) can't be shown through the widget factories today. The loader factory returns null for their widget types, and the indicator factory only picks an indicator by the item's type code. These widgets should load and render their items like the other widget families do.

Right now getGBWidgetIndicator switches on item.getWidgetItemType() and maps each code to an indicator such as GBWidgetHeaderListIndicator. Content widgets need different indicators for items that may share a type code, like an article cell versus an event cell. What really tells them apart is the item's data class: GBWidgetArticle, GBWidgetEvent, GBWidgetLive and so on. Adding more codes to the switch would spread content-specific knowledge through this generic factory. So I'm putting the content logic in its own ContentWidgetsFactory and asking it first. It returns an indicator when it recognizes the item and null otherwise, and then the existing switch runs unchanged.

The edge case is ordering. A content data class has to win over a colliding type code, which is why the content factory is checked before the switch. For non-content items it must return null, or it will shadow the existing indicators. WidgetsFactory also needs its default branch to delegate to ContentWidgetsFactory.createWidgetLoader. A test should check that a GBWidgetArticle item gets an article indicator, and that a header item still gets GBWidgetHeaderListIndicator.